Task results are loosely typed. Every producer must cast a null result to `MediaItem`, and every listener must cast `item` or `holder` back before using it. I want results to carry their real types so the casts go away everywhere, with unchanged behaviour.

Today `SavePdfTask` builds `new TaskResult((MediaItem) null)` in three places. Mode 0 does it when `pages` is null. The save path does it when no file comes back. The other mode does it when `pages` is null or shorter than 1. The cast is probably there because a bare null would be ambiguous between `TaskResult` constructors. On the receiving side, `TaskResultHandler` casts `result.item` and `result.holder`, which suggests the fields are not declared with their real types. I could keep the casts and just document them, but that leaves the same noise in every task. Giving `TaskResult` a single unambiguous one-argument form and typed fields fixes it once, at the source.

The behaviour must stay the same. These paths still notify with a null item. Mode 0 still sends an empty array on to `createPdf`, while the other mode still rejects it. Callers also change: `SaveImageTask`, `TaskChain` and `CircleArtTask` drop their casts, `TaskChain` and `CircleArtTask` drop their now-unused `MediaItem` imports, and the handler drops its downcasts. A test should check that each null or empty-input path delivers a result whose `item` is null, and that a successful save yields a `MediaItem` whose name matches the file.